The home tab does not load its content when the view model is created. Nothing fetches the gender tabs and their landing pages until something else asks for them. When it does load, the tab headers appear before their pages have arrived, so for a moment the screen has tabs with no page behind them. The screen expects a page for every tab it draws. The home tab should load by itself as soon as it is set up, and its tabs should appear only together with their pages.

Right now the init block of HomeLandingViewModel only sets up state from remoteConfig, such as guestFavoriteDisabled. It never calls getHomePageData, so the home tab waits for some outside trigger before anything loads. I'll call getHomePageData at the end of init so the tab starts loading on its own. I still need to check whether any other caller also triggers it on first show. If one does, the data would be loaded twice.

The second problem sits inside getHomePageData. After loadGenders returns, it calls setState to publish genders, tabs and selectedTabIndex. Only after that does it fetch every tab's landing page, and then it sets items in a second setState. In between, the state has non-empty tabs while items is still empty or left over from before. A screen that reads items per tab can then index past the end. I could guard the screen instead, but the simpler fix is to hold the gender-derived fields and set them in the same copy as items = pages. Keeping one setState also means selectedTabIndex is worked out against the same list the pages line up with. Tabs whose tab id is missing or whose page fails still get an empty list, so pages keeps one entry per gender.

The cost is that no tab header shows until every page has loaded. isLoading already covers that wait while items is empty. The error paths stay the same. A test should build the view model, wait only for the first state with non-empty tabs without calling any load itself, and check that tabs.size equals items.size. That pins down both the self-start and the single update.